The verification-code login presenter no longer builds, because the shared networking and presenter base layer it depends on has changed its contract. The response callback is now an interface whose success hook is named onNext. Views now dismiss their loading indicator with dismissLoading and expose their lifecycle provider as a property. The presenter's API handle is now service. Both requesting a verification code and logging in with one have to compile again and behave exactly as before, in line with the other presenters being moved onto the same base layer.

The presenter has two network calls: one that requests a verification code and one that logs in with a scrip and code. Each builds a JSON body, defines an anonymous callback, and subscribes through rxHelper with the view's lifecycle. At present each callback extends ResponseCallback as a class and overrides onSuccess. Both the success and error paths call view?.hideLoading(). Each subscription calls api?.requestVerificationCode or api?.loginWithCredentials and passes view?.lifecycleProvider() as a function call.

The cause is the base layer. ResponseCallback is now an interface with onNext and onError, as the other presenters moving in step show (CasePresenter, TuanCaiPresenter). The view method is dismissLoading. lifecycleProvider is a property. BasePresenter exposes service rather than api. In theory I could write adapters that keep the old names, but every sibling presenter is being moved to the new names directly. Doing the same here keeps things consistent and avoids a shim that would hide the contract. So the fix is a rename only. Anonymous objects implement the interface without a constructor call, the overrides become onNext, each hideLoading becomes dismissLoading, api becomes service, and the call parentheses on lifecycleProvider go away.

Behaviour must not change. A null result, or a null mobilePhone or jwt, still toasts "服务器异常". A null dataEx is still logged as an unexpected error. Loading is still dismissed on both paths before anything else runs. The empty complete() override stays. I still need to check whether the interface declares other abstract members, such as onSubscribe, which CasePresenter overrides. If so, these anonymous objects need stubs as well. I also need to check that the service method names are the same as before here, because endCase elsewhere swapped quitCase for refuseCall.

A test should drive each callback with a null result, a valid result and a null error. It should assert that dismissLoading is called once every time, that the toast text is exactly as before, and that nothing is stored when jwt is missing.